Dragging the floating bubble is not reliably told apart from tapping it. When the finger lifts, the bubble should only act on a real tap. A drag should just move it, and the next plain tap should still work. Without this, the bubble misreads gestures.

The touch handler in BubbleView uses the `dx` and `dy` fields on ACTION_UP to decide between a tap and a drag. But ACTION_MOVE only works with local `dx`/`dy` values that shadow those fields. The move adds them to `aPosX`/`aPosY` and never records them on the object. ACTION_DOWN does not clear the fields either. So ACTION_UP sees whatever the fields held before, not what this gesture did. A drag is probably taken as a tap, and an old value could also spill into a later tap.

My fix is narrow. On ACTION_DOWN, next to saving `aLastTouchX`/`aLastTouchY`, I zero both fields. Inside the existing `mTouchSlop` check in ACTION_MOVE, I store the absolute, int-cast step in them. Moves under the slop leave the fields untouched, so jitter still reads as a tap. Once a step passes the slop, the drag is on record for ACTION_UP. I will still check what threshold ACTION_UP compares against.

Tests should cover three gestures:
- Down then up with no move counts as a tap.
- Down, a move past the slop, then up does not count as a tap.
- A drag followed by a plain tap counts as a tap, which pins the reset.